Several small faults in the add-contact screen need fixing. The divider fields stay null after setup, even though the dividers on screen get the theme colour, so any later code that uses those fields works on nothing. When creating a new group fails, the user sees nothing and believes the group exists. Resolving an image's file path from a content URI leaves the query cursor open. Pressing Cancel in the group picker does not undo the ticks made in the dialog. The dividers should stay reachable, group failures should be visible, and cursors should be closed.

Right now setDividerBackground takes a View and an id. It assigns the result of findViewById to its own parameter, sets the background colour and returns nothing. The caller's field is never written, so divider1 through divider12, divider9_1 and divider10_1 all stay null even though the views on screen are coloured correctly. Java passes the reference by value, so reassigning the parameter cannot reach the field.

The smallest fix that keeps every call site in the same shape is to have the method return the View it found and assign that result at each call. I could drop the View parameter, since it is only overwritten. But keeping the signature close to what it is now leaves each call readable and limits the change to a return type and fourteen assignments. Anything else that calls setDividerBackground would still compile, though it would want the same assignment, so I should search for other callers.

In createGroup, applyBatch is wrapped in a catch that only prints the stack trace. I'll add a short Toast saying "Group not created" so the user at least knows it failed. The method still returns void, so the comment above the try has to say that the failure is now shown to the user, not only printed. The Toast runs with this as the context. I believe createGroup runs on the UI thread from the dialog flow, but that needs a check.

In the path lookup for content URIs, the cursor is queried, read and then dropped. The empty catch swallows everything and nothing closes the cursor. A finally block with a null check closes it on every path. That includes the early return of cursor.getString, because the string is computed before finally runs. For this to compile, the cursor must be declared outside the try, so I need to confirm where it is declared.

The group picker's Cancel listener needs matching work. The tick handler changes fragment.groupIndices directly, so Cancel currently keeps whatever was ticked. I'll have the listener take a copy of groupIndices when it is constructed, and on click restore that copy before dismissing. That only works if the listener is built when the dialog is built, which I should confirm. Tests should check four things. The divider fields are non-null after onCreate. A failed batch leaves the screen usable and shows the toast. A content-URI lookup closes its cursor whether or not a row is found. Ticking items and then pressing Cancel leaves groupIndices equal to what it held before the dialog opened.